Several Robolectric test classes for the photo editor screens each carry their own private copies of the same helpers: one that starts a screen with a "Picture" extra, one that writes a solid-colour test picture into the cache directory, and one that idles the main looper until a condition holds. The copies have already drifted: different wait limits, a different order of sleeping and idling, different picture formats. I want the editor screen tests, starting with the undo/redo and adjust tests, to use one shared set of these steps. That way waiting and setup behave the same everywhere and a fix lands in one place.

Right now this test class defines three private static helpers at the bottom. `start` builds an Intent against the application with the "Picture" extra and runs `Robolectric.buildActivity(...).setup().get()`. `picture` makes a 40 by 30 ARGB_8888 bitmap, erases it to one colour, and writes it as PNG into the cache dir. `waitFor` loops up to 500 times, sleeping 10 ms and then idling the main looper for 20 ms each pass, and finally asserts the condition. The border/mask/canvas tests and the other editor tests have near-identical copies, and `near` is duplicated too. I'm collecting all of this into one package-private `TestUi` class, and each test class will import what it needs statically.

The shared `await` behaves a little differently from the local `waitFor`, so I need to be sure these tests still hold. It allows up to 1000 passes instead of 500. It idles the looper before sleeping rather than after. Once the loop ends it calls `settle`, which idles another 100 ms, and only then asserts. For this class that is at least as patient as before. The extra settle also means a click's follow-up messages have run before I check `back.isEnabled()` or the alpha right after a colour change. That is arguably better than asserting the instant the bitmap swaps. `await` wraps `InterruptedException` in an `AssertionError` instead of declaring it. The test methods here declare `throws Exception` anyway, so the calls just work with the new name.

For the picture, I keep the local `picture(name, color)` as a thin wrapper that calls `writePicture(name, 40, 30, color, 100)`. That way every call site, including the grey 100,100,100 input to the brightness test, reads the same. The one thing that still needs a look is what format `writePicture` encodes to. The other class wrote JPEG at quality 100, while this one wrote PNG. The first test compares `colorOf(shown)` with exact equality against `Color.RED`, `BLUE` and `GREEN`, so a lossy format could shift the pixel at (1, 1). If the shared writer picks its format from the file name or otherwise keeps "history.png"-style names lossless, the exact checks stay valid. If not, I'd rather fix the helper than loosen these assertions.

I considered leaving `start` local, since it's only a few lines. But it's the same code in every editor test, and the other class's extra Intent-taking overload was, apart from its own String overload, only used by `openTool`. That caller can build its activity directly, so one `start(Class, String)` in `TestUi` covers everyone. I won't give `TestUi` a general Intent overload that only one caller needs.

Afterwards the imports shrink. `Bitmap`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `Duration` and `BooleanSupplier` are no longer used here, and `await`, `start` and `writePicture` come in as static imports. `Intent` stays imported; I'll check it is still referenced elsewhere in the file, or drop it. The `colorOf` helper stays local because it is specific to reading the shown `ImageView`.

The tests themselves must still pin down the same behaviour. Undo and redo start out disabled, with undo dimmed below full alpha. The list offers 11 tools. An edit enables undo and clears redo, and stepping back then forward restores each colour. A new edit after stepping back drops the old forward step, so undoing from green lands on red. The brightness screen, with its seek bar at 150, finishes with RESULT_OK and a brighter picture. Nothing in those assertions changes. Only the plumbing under them moves, so they should pass unchanged once the shared helpers exist.